The older star page (the selrivio BeautyInfo that the host starts with a star in its extras) does not work fully. Its works tab never fills, and tapping the heart has no lasting effect, because the favour is never sent. The star archive page's favour button has the same problem. I want the older page to show the star's photos, topics and works, and to favour the star so that the heart is filled the next time the page opens. I also want a test for it, because nothing in the app opens this page, so a user would never notice if it broke.

In the older BeautyInfo, the favour method builds a YlRequestParams with the star's id under idsKey and then stops. No request goes out, so starFavored and star.is_favored never change. The works loader has the same gap. It builds the /star/works URL from lastSort, pageSizeWorks and the star id, but never fetches it, so listWork stays empty. BeautyArchives.setFavor also puts star_id into params and then does nothing with them. In each place the request setup is there but the call itself is missing.

The fix is to send those requests. For the favour, I post through the selrivio HttpUtil with a YlStringHttpResponseListener and pass the answer to CheckResult.deal. Only on success do I set starFavored and star.is_favored to srcFavor, so a failed call leaves the state unchanged. For the works, I use mAbHttpUtil.get with an RJsonReqHandler. I parse the "works" array with Gson, clear listWork first when clear is true, and group the works into rows of three in newListWorks. BeautyArchives gets the same post, and sets is_favored to true on success.

Testing this page is awkward because nothing navigates to it, so the test has to start it directly. I build a Star with id "s1", put it in an Intent under "star", and start the activity with that intent. The test checks that the photos settle into two rows (five photos, four to a row) and that a row shows 林小雨. The group button's right side should bring up the topics: two rows, with one showing 低价代练. The left side should bring back the works in two rows of three-per-row work rows, which rowsAreWorks checks. Then the test taps btn_collect and checks that the heart shows h04 on reopening.

The existing reopenedWith helper is typed to the newer BeautyInfo. I could copy it for the older class, but the loop is identical: reopen until the heart icon matches or 15 seconds pass. A copy would duplicate the waiting logic. Instead I make it generic over the activity class and take a Class<A> argument. favourIcon then only needs an Activity, since it just reads btn_collect. The existing callers pass BeautyInfo.class explicitly and otherwise behave as before.

There are two edge cases. First, the favour answer arrives asynchronously, so the first reopen may still show the old heart. That is why the test reopens through the helper instead of asserting once. Second, reopening the older page means starting it again with the same star. I reuse the intent, set its class against the application, and add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, not an activity. The test should pin down the row counts for photos, topics and works, the named star and topic rows, and the heart turning to h04 after a favour. The BeautyArchives change probably deserves its own check, and the existing test's reopen after the archive step is worth a look for that.